The shipping accessor on PageInfoNode15, which implements Checkout, builds its child with the PageInfoEdgeImpl class. Sibling nodes across the model are having their child class arguments corrected. Shipping should be read under the class the Checkout model really expects. The header comment should describe this accurately.

Right now getShipping calls getCachedNullableTree with the key 771138051, PageInfoEdgeImpl.class, and -1468870087. It then casts the result to PageInfoEdge. The class argument probably decides which concrete type the child tree is built as. If that is true, naming PageInfoEdgeImpl gives the wrong class for shipping. Other nodes carry the same kind of fix, such as ThreadInfo, LinkRef and ValueRefNode being passed directly, so this looks like one pass through many accessors. The fix is to pass PageInfoEdge.class. I leave both numeric arguments unchanged so the cache key and the other value stay stable. I also fix the header comment, which names PageInfoEdgeImpl.

The cast and the return type are already PageInfoEdge, so nothing else in the class needs to change. I still need to check that PageInfoEdge can serve as a tree class for getCachedNullableTree. I also need to check whether PageInfoEdgeImpl is used anywhere else. A test should call getShipping on a node that has shipping data and confirm it returns a non-null PageInfoEdge. It should also confirm that a node without that child returns null.